Connection listeners are told when the connection is established or lost, but not for which user. The reconnect-start callback also does not match the listener's current callback name. Listeners should get the user id on connect and disconnect, and be notified when a reconnect begins.

Right now ConnectionStateManager's broadcastConnected and broadcastDisconnected call onConnected() and onDisconnected() on every listener in context.connectionBroadcaster with no arguments. broadcastReconnecting calls onReconnecting(). The listener interface probably now declares onConnected and onDisconnected with a user id, plus a reconnect-start callback named onReconnectStarted. So these call sites no longer line up with it. The fix is to pass the manager's userId into the two calls and switch the reconnect call to onReconnectStarted. I keep the broadcast mechanism as it is rather than adding a separate user-aware broadcaster.

One open point is whether userId is already set when broadcastDisconnected runs, for example after a logout clears it. I still need to check that, and whether the parameter is nullable. I also need to update any other implementers or callers of the listener type. A test should register a listener, drive the state machine through connect, reconnect and disconnect, and check that the right callbacks fire with the expected userId.